In ServerClient, the version check and checkLogin each assign their computed status to a local variable only to return it on the next line. It is a small lint-style cleanup: return the value directly so the methods read more cleanly, with no change in behavior.

Both methods compute their result with a ternary, store it in a local named result, and then return that local. In the version check, the cookie value for versionUrl decides between VersionStatus.OK and VersionStatus.UNAUTHENTICATED. In checkLogin, the fetch code decides: 200 gives LoginStatus.OK, 503 gives MAINTENANCE, and anything else gives UNREACHABLE. The intermediate variable adds nothing, and static analysis would probably flag it as a redundant local. I'll return each ternary expression directly and keep the conditions and their order exactly as they are.

Since this is purely structural, the only risk is altering a comparison by accident. The nested ternary in checkLogin has to keep 200 before 503. I may also leave a stray blank line before the closing brace, which is harmless but worth tidying. No callers change. Existing tests should still pass. If a test is missing, a useful one maps fetch codes 200, 503 and another value to OK, MAINTENANCE and UNREACHABLE, and checks both outcomes of the cookie.